When a game calls Q1PlatformSDK.showComplianceView with only its callback, the privacy policy dialog fails to appear: building it reads a second parameter that this caller never passes, so it throws an out-of-bounds error. The dialog should open with just the callback, close when the user agrees, and report the user's choice to the game's callback.

Today DialogFactory.obtainClazz builds a PrivacyPolicyDialog from param[0] as the callback and (int) param[1] as the second argument. The showComplianceView path hands over a one-element array, so param[1] throws ArrayIndexOutOfBoundsException before any dialog exists. I'd rather handle this in the factory than make every caller pad the array. So I'll read param[1] only when param.length > 1 and use 0 otherwise, which I understand to mean the dialog only closes on agree. I should confirm in PrivacyPolicyDialog that 0 really gives that behaviour. Callers that already pass two values behave as before. A null second value still throws on unboxing, as the doc comment warns.

The doc comment uses PrivacyPolicyDialog's param[1] as its example of a required boxed Integer. Since that position is now optional, I'll point the example at DebugPrivateDialog's param[0], which probably still casts with (int). A Robolectric test should open showComplianceView(callback), check that a PrivacyPolicyDialog is showing, click agree, and assert that the callback hears "agreed" and the dialog closes.